When a "Connector" is added through addProperties while the web container is already running, the connector is created and initialized but never started. Only startService starts the connectors in its list, so a connector added at runtime stays dead and its port never accepts requests. A connector added after startup should begin serving right away. One added before startup should keep waiting for the service to start.

Today addProperties handles only the "Connector" type and ignores anything else with a log message. For a connector it builds the object, initializes it, and rethrows any error from that step after the exit callback. The Javadoc says it is not started, because startService is expected to start every connector in the list. That only holds for connectors added before the service starts. Once the instance is started, nothing calls start on a newly added connector. The fix is to check _getstarted() after a successful init and, if the service is running, call conn.start() right there. Before startup nothing changes, so startService still owns the initial start and no connector gets started twice on the normal path.

If start throws a LifecycleException, I log an error naming the port and carry on rather than rethrowing. The connector is already built and initialized, the "Added Connector at port" info log should still appear, and one bad port should not make the whole property update fail. Whether the connector joins the connectors list before this point, and how _getstarted() is ordered against the loop in startService, still needs a look for a possible double start during startup. I also update the Javadoc to describe both cases. Tests should cover three cases: a connector added before startService stays unstarted until the service starts, one added after startup is started immediately, and a failing start is logged without escaping addProperties.